The get-to-know-you survey journey test (J08) doesn't behave like a member. It writes each answer straight into the step's view model and presses buttons through an internal background view. So it can pass while the option sheets, the date picker or the field taps that open them are broken. It also stops once the server has the survey and never checks where the thanks button leads. The test should pick every answer the way a member does, in each step's option sheet or date picker. It should confirm that the thanks screen's button lands on the events home, and still check the stored answers.

Today the test signs in with no survey, launches, and taps start on ObmeFenStartFragment through a direct performClick. After that it casts each step's viewModel, except the birth step's, to its concrete type and calls that type's own setter: RecoveryStatusViewModel.selectValue and selectValues, SurveyStepViewModel.setSelectedValue, GenderIdentityViewModel.selectOption, a setDate with a PlatformDate on the birth step, and VeteranStatusViewModel.updateSelection. Its press helper waits for isPhoenixButtonEnabled and then clicks the buttonBackground child. The run ends with an idleUntil on account.survey that nobody asserts, followed by checks on the stored fields. None of that touches the selection fields, the sheets or the picker. A break in how a sheet reports its chosen row would slip through.

I want every answer to pass through the real widgets. For the option steps I'll write a choose helper. It taps the field by id, picks up the sheet with ShadowDialog.getLatestDialog, and asserts that it comes up. Then it idles the main looper for a second so the rows are laid out and any entry animation settles. It clicks the row whose text matches and taps the sheet's continue_button through the window's decor view. Last, it asserts that the sheet has closed. I'll find rows by their visible text with a recursive walk over linear_container, because a row's TextView is probably nested inside its layout. Text is also what a member sees, so matching on it keeps the test honest about labels. Recovery status takes two sheets, one for the consider-myself field and one for the recovery type.

The date step opens a picker as a DialogFragment and not as a plain dialog. To get it I'll search the activity's supportFragmentManager for a DialogFragment whose dialog is showing, wait for one, and cast its dialog to DatePickerDialog. Then I'll call updateDate and click the positive button. The month argument is zero-based, so 1990, 4, 17 matches the 1990-05-17 the test used to set directly. I should check that the stored birth date still comes out as the later assertions expect.

For buttons I'll use the shared tap from account.callbacks, the same helper the settings, logout and change-password tests use as they move off route shortcuts onto real navigation. The old press waited for PhoenixButton to become enabled first. I still need to check whether tap waits for an enabled state, or whether a disabled next_button would just swallow the click. With the press helper and the view-model casts gone, the PhoenixButton, JsonPrimitive, PlatformDate and view-model imports can go too.

The ending should show where the member lands. After tapping thanks_for_sharing_button I'll assert, through idleUntil, that startedActivity turns into MainMemberActivity. Then I'll assert that an EventsMainFragment sits in that activity under the "f0" tag, which is probably the first page of its pager. That replaces the unasserted wait on account.survey. The stored-answer assertions that follow still hold the server side to the choices made, since by then the survey has been submitted.

What the test pins down, then, is that each field opens a working sheet or picker and that choosing a row and pressing continue records the answer. Each next button must move the member on, and thanks must lead to the events home. The server has to end up holding "In recovery" and the other values picked through the UI. Every idleUntil becomes an asserted condition, so a sheet or screen that never appears fails at the step where it happened. The test no longer runs on and fails somewhere later.